The confirm handler for switching stored accounts still goes through the old game accessors and updates the current "rid" field. The game now exposes its connection, preferences and platform through different services. The switch should keep working against those, and "current account" should be tracked by the auth token alone.

Today ChangeUserCallback.onConfirm does several things in order. It sets the connection's authToken to handler.userId and copies handler.data's "rid" into game.currentRid. It clears the stored "isGcmRegistred" preference through getAssets().getPreferences(), clears the connection's gcmRegistered flag, and calls authenticate(false). The game class is moving to getServerConnector() and getController().getPreferences(). ClickHandler is also changing: it decides whether to offer "Change user" by comparing userId with the connector's authToken instead of currentRid, so rid tracking is probably going away. I rewrite onConfirm onto the new accessors and drop the currentRid assignment, rather than keeping a parallel rid field that nothing reads. The order stays the same: both registration flags are cleared before authenticate runs, as ClickHandler's immediate path also does.

I still need to check whether anything else reads currentRid. A test should confirm three things: the authToken becomes the chosen user, the preference and the flag are both false, and authenticate(false) is called once.